In the trace tool panel, the method that runs when Enter is pressed in the filter field is named as if it handled only a "suffix" filter. It handles the general filter input. The name misleads readers, so it should describe what the method actually does, with no change in behaviour.

The enter action on mFilterTextWrapper is wired to invokeFilterSuffixInputAction. From what I can see, it clears outputText and then works on mMergedTraceLines, returning early if they are null or empty. The hint text only says to type a filter string and press Enter, and nothing about suffixes. So "Suffix" in the name is probably left over from some earlier idea, and it now misdescribes the method. I am renaming it to invokeFilterInputAction. I prefer this to a longer name like invokeFilterAndShowAction because it matches the field and wrapper it serves.

The method is private, so the only references I need to update are the declaration and the method reference passed to addEnterAction. I will still search the class for any other calls. Other classes are getting similar naming cleanups, such as mPanelList and updateSubjectIdField, and this rename fits with those. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the reference resolves, and a quick manual check that Enter still filters confirms the rest.